After a Bluetooth match ends because the connection drops, the app should go back to waiting for players, but a second phone that then tries to connect never gets through, so a new match cannot start without restarting the app. Once the link is lost, the next device that dials in on the secure channel should connect and be reported as the opponent.

When the link drops, AndroidBluetooth goes back to listen(). That cancels any outgoing attempt and starts a fresh secure AcceptThread only if mSecureAcceptThread is null or no longer alive. It never touches mState, though, so the field probably still holds the value from the finished match, likely STATE_CONNECTED. The accept path probably decides from mState whether to keep an incoming socket or to stop accepting. With that stale value, a new caller is either dropped or never accepted. The cleanest fix is to set mState to STATE_NONE inside listen() itself, right after cancelConnecting(). Every return to waiting goes through that method, so this is better than resetting the state separately in each disconnect or error handler, where one path could easily be missed. I still need to check that the accept handling treats STATE_NONE as "take this connection". I also need to check the case where the accept thread is still alive and gets reused rather than recreated.

For the test, I'll extend the existing disconnect scenario. After asserting that we are disconnected and that no calls arrived, a second remote device with its own name dials in. Nothing public exposes the server socket, so the test reaches mSecureAcceptThread and its mmServerSocket by reflection and uses the Robolectric shadow's deviceConnected. It should then see a "connected" callback carrying the new device's name, and getStatus() should report STATE_CONNECTED.